When an RTF document with lists or pictures fills a page during layout, the page-full signal is caught and logged as an error, so text is not carried over to the next page. Page-full should propagate so pagination works. Pictures should also start from clean properties.

Two catch-all Throwable handlers in the list handling currently swallow every error and just print the stack trace. One sits around the code that raises and lowers currentLevel for nested list items, and the other is in the following method. When the layout reports LineLayoutPageFullException from inside them, that control-flow signal is probably meant to reach the pagination code that starts a new page. Instead it is treated as a bug and lost. I'll rethrow it from both handlers and keep printing other errors as before. I could narrow the catch clause, but an instanceof check keeps the existing behavior for everything else. In the list case the exception can leave currentLevel raised, so I capture the level before the try and restore it before rethrowing. A retry after the page break then starts at the correct nesting.

Separately, when currentPict is null I create a new Picture before reading properties, and I'll call reset() on it. That way the new picture starts from the same defaults that reuse paths probably rely on. Tests should check that a long nested list breaks across pages with the right indentation on the new page. They should also check that a picture's properties don't depend on what was parsed earlier.